Suspend lambdas in app.ui reach the coroutine-suspended marker through a CoroutineIntrinsics helper. The accessor is named inconsistently across files (getCOROUTINE_SUSPENDED, getCoroutineSuspended, LJFF, suspendedMarker). They should all use the standard Kotlin coroutine intrinsics, so the code reads the same everywhere and no longer depends on the helper.

In NotifyResourceReadyLambda.invokeSuspend, the code begins a trace, calls CoroutineIntrinsics.getCOROUTINE_SUSPENDED() and discards the result, calls ResultUtils.throwOnFailure(result), and then notifies the callback with the index and resultRef.element. The marker call does no real work here. It is the usual opening of a suspend lambda's body. Across the package, the same call goes through four differently named CoroutineIntrinsics methods, and two of them, LJFF and suspendedMarker, have unclear names. I am switching every one of them to kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the standard accessor.

I will not just rename the methods inside CoroutineIntrinsics. That would keep the wrapper the code is meant to stop depending on. Each file needs the IntrinsicsKt import. Because the return value is ignored, behaviour should stay the same. A test should check that a failed result is still rethrown before onResourceReady runs, and that a successful result delivers index and resultRef.element. I still need to check whether any other callers of CoroutineIntrinsics remain before deciding its fate.